Both message-list view models start the read-status update in a coroutine that has no tie to the view model's lifetime. That work can keep running after the screen is closed and the view model is cleared. The update should be cancelled together with the view model, so it never runs on a dead screen.

Right now updateReadMessageStatus creates a fresh MainScope() on every call that finds a non-null message list and launches into it. Nothing holds onto that scope, so nothing ever cancels it. If the user leaves the chat while an update is in flight, the coroutine can still run against a stale list and a cleared view model. Each such call also builds a new scope with its own job, which is wasteful. The index guard in the new model, which drops the update when first or last falls outside list.indices, handles a shrunk list but not a destroyed view model.

The fix is to launch on viewModelScope, which is cancelled in onCleared and, as far as I know, also runs on the main dispatcher. I need to do this in both MessagesListViewModel and MessagesListViewModelNew and then drop the now-unused MainScope import in each. A test should check that clearing the view model cancels any pending read-status update.